SundayActivity copies `charge` into a local `required` before checking the user's points and calling `deductCharge`. The copy is redundant and makes the point check harder to read. The rest of the module is getting the same lint-style cleanup, and this file should match. Quiz behaviour must not change.

Both quiz-loading paths in SundayActivity do the same thing. They read `userPoint` from `Constant.user?.point ?: 0`, copy `charge` into a local `val required`, show the "not enough points" dialog and return when `userPoint < required`, and otherwise call `deductCharge(required)`. The local adds nothing. It is assigned once, straight from `charge`, and never changed, so the copy is just noise. Other files are getting similar cleanups: an unused import, an unused `ctx`, a needless `toString()` inside a template, and a `userID` temporary that gets inlined.

I'll drop `required` in both places and use `charge` directly in the comparison and in `deductCharge`. The strict `<` comparison stays as it is, so a user whose points equal the charge can still take part.

One thing to check is whether `charge` is a mutable property that could change between the check and the deduction. Even if it is, the old local read it right before the check too, and here both uses sit together in the same coroutine. So reading the property twice gives the same value, unless something else writes to `charge` concurrently, which still needs a look.

A test should confirm that insufficient points still show the dialog without deducting, and that equal or greater points still deduct exactly `charge`.